The view injector for the patient health record screen attaches click listeners to three layouts (hemoglobin record, basic info, medicine) using classes known only by a number that follows binding order. Reading the injector gives no hint which listener reaches which handler, and reordering the bindings silently changes what each number means. I want each listener to say in its name which method it calls, and to be defined next to the injector that uses it. Every tap must still reach the same activity method, passing along the tapped view. The other activity injectors need the same treatment.

Right now the injector binds the three progress text fields, then finds three layouts that get no field, only a listener: hemoglobin_record_layout, basic_info_layout and medicine_layout. Each gets `new PatientHealthRecordActivity$$ViewInjector$1(this, target)`, `$2` or `$3`. The comment above them says they are numbered $1 to $3 in binding order. That is the whole problem: the name carries position, not purpose. Knowing what `$2` does means finding that class and reading it. Also, inserting a binding earlier would shift every number after it.

The fix is simple. I want one listener type per handler, named after the method it calls: one for onClickHemoglobinRecord, one for onClickBasicInfomation, one for onClickMyMedinePlan. Each is a static nested class inside the injector. It holds the injector and the target, and its doClick hands the tapped view to the matching method on PatientHealthRecordActivity. I base them on butterknife.internal.DebouncingOnClickListener, which means a new import. As far as I know, that class splits the raw click from doClick so repeated taps are filtered. I still need to check whether the numbered classes already did this. If they did not, taps now become debounced. I think that is the intended behaviour for these navigation layouts, but it is a real behavioural change and not just a rename.

One alternative is a single generic listener that takes a method name or an index and dispatches on it. I would rather not. It hides the link between view and handler just like the numbers do, and it adds a switch that could drift out of sync. Another is anonymous inner classes. Those would compile back into numbered classes and keep the same opacity in stack traces. Small named static classes cost a few lines each, but each one documents itself.

Some details need care. The handler names contain typos, onClickBasicInfomation and onClickMyMedinePlan. They must stay spelled that way because they have to match the activity's methods, so the new class names carry the same spelling. The finder description strings ("method 'onClickHemoglobinRecord'" and so on) stay as they are, because they drive error messages for missing views. The reset method only nulls the three text fields. The listeners stay attached to their views, and that does not change. The injector reference kept in each listener is not used by doClick. I keep it so the constructor signature stays the same as at the call sites.

The same rename applies to the other injectors: InputLineActivity (delete), IncomeDetailActivity (cancel and confirm) and PatientFilterActivity (the three range options and confirm). In PatientFilterActivity the class comment also mentions the $1 to $4 numbering, so it needs rewording. Wherever the old numbered listener classes are defined probably needs to go or be cleaned up. I should search for any remaining references to `$$ViewInjector$` names so nothing still points at them.

A test should inject into a PatientHealthRecordActivity and check several things. A click on each of the three layouts must invoke exactly its own handler, receiving that same view. No click may cross over to another handler. Two clicks in immediate succession should reach the handler once, which pins down the debouncing. After reset, the text fields must be null.